Several abilities read numeric properties with a double cast chain: boxed to Float, unwrapped with floatValue(), then widened to double. Examples are the look-distance raycast in TauntAbility and TargetSelfAbility, and the uppercut lift. This is noisy and hard to read. The reads should be plain, with behaviour unchanged.

In updateTargetPos, the ray end is computed as start plus the look vector scaled by MAX_DISTANCE. The property value is cast to Float, unboxed with floatValue(), then cast to double before it goes to the scale call. Since the getter is probably typed generically by the property, that Float cast is most likely redundant. Plain unboxing and widening to double give the same value for the multiplication. So I can pass entry.getProperty(MAX_DISTANCE) directly, and the raycast, the TARGET update and the returned hit stay as they are.

The same pattern appears in TargetSelfAbility.updateTargetPos and in both POWER reads in UppercutAbility, so I am cleaning those up together. In PickUpAbility the redundant PlayerThrowPower casts on the capability go too. One edge case: a null property value would still throw on unboxing, just as it does now. A test should check that the hit location for a known MAX_DISTANCE does not change.